Procedure arguments lose their type on the way to output-column generation. `ProcedureResult.generateProcedureOutputColumns` accepts a plain `Map<String, Object>`, and the script processor's execute path takes its argument map as bare strings. The rest of the runtime describes procedure arguments with the collector's `Argument` type. Callers can therefore hand in loosely typed values, and consumers have to guess what they received. These entry points should accept the same typed `Argument` values as everything else. Results, status columns and timing behaviour must stay exactly as they are today.

Today `ProcedureResult.generateProcedureOutputColumns` takes the query, a `Map<String, Object>` of arguments, an execute time and a `Failure` mode. Every call in `ProcedureResultTest` passes either `Collections.<String,Object> emptyMap()` or `new HashMap<String, Object>()`. The scripting side has the same looseness. `ScriptingTest` calls the processor's `execute` with a `HashMap<String, String>` and then `Collections.<String, String>emptyMap()` as the argument map. `Argument` in `com.raldaro.adk.runtime.collector` already exists, so the typed representation is available. These entry points just don't demand it.

The need comes from consistency. Once a procedure's arguments are modelled as `Argument` objects, collapsing them to `Object` or `String` at the point of generating output columns or running a script throws away structure. Consumers then have to cast or parse. I'm narrowing the argument-map parameter of `generateProcedureOutputColumns` to `Map<String, Argument>` and the script processor's argument map to `Map<String, Argument>`. This makes the compiler enforce the contract. I'm not keeping a `Map<String, Object>` overload that converts internally. That would let untyped values keep flowing in and leave two paths to maintain. I'm also not widening to `Map<String, ?>`, because that hides the same problem. Going the other way, the `Arguments.createArguments` factory ends up fed with a `Map<String, String>`. That means `LucyProcedureJobTest` has to build its health-check arguments from string maps. I still need to look at how that factory produces its typed values, so its callers and these methods agree.

For this test class the impact is purely at call sites. It needs an import of `com.raldaro.adk.runtime.collector.Argument`. Each `Collections.<String,Object> emptyMap()` becomes `Collections.<String,Argument> emptyMap()`, and each `new HashMap<String, Object>()` becomes `new HashMap<String, Argument>()`. The explicit type witness on `emptyMap` has to stay. Without it, inference in argument position may not pick `Argument` on the language level the project targets. `ScriptingTest` gets the same treatment for its `execute` calls, plus its own import. Other callers of these methods in production code also need updating. I'll find them by compiling rather than assume where they are.

Edge cases are mostly about empty input, which is what every test here passes. An empty typed map must behave exactly like the old empty untyped map. The refresh-interval check relies on the 1000 ms interval counting from the result's creation time. After generation with 1000L, `isCollectedWithinMiniumRefreshInterval` must still be true, and a sleep of 1100 ms must push the result outside the interval. With an execute time of 0, the constructor's override finish time must survive in one test and be replaced by the current time in the other. Neither outcome should depend on the map's value type.

Output shape must not move either. After generation on a successful run, `getOutputColumns` should still give 2 query columns plus 4 generated status columns, 6 in total. The copy constructor checks also stay as they are. A 0L timestamp keeps the source finish time. A nonzero one replaces it and sets start to timestamp minus 1. Error code, exit status, columns and exception carry over. If any of these shift, the signature change has leaked into behaviour, which is not intended.

So the tests should pin down that the existing expectations hold unchanged with typed empty maps. It would be worth adding one case that passes a non-empty `Map<String, Argument>` into `generateProcedureOutputColumns`. I'd want to confirm the values reach wherever they are consumed, probably the expression or script evaluation. How they are used there still needs a look before I write that assertion. Everything else is a compile-driven sweep.